This auto-scaling text table is hard to read and maintain. Several calls into libGDX (font data, shape drawing, debug colours) use short, unclear names that don't look like the library's documented API. The class also still relies on the old button class and font-fitting helper names, which the rest of the project is moving away from. I want the table to read as ordinary libGDX code, to use the project's current button and text-scaling helpers, and to behave exactly as before: the text fits the ratio box, and the debug outlines draw the same way.

The table fits its button text into a box that is widthRatio by heightRatio of its own size. In the constructor it asks getFontScaleX and getFontScaleY for a width-fit scale and a height-fit scale. It applies the smaller one to the font through font.w().S(...), then creates a CountButton, adds it in a cell sized to the table, and centres it. The skin-and-font-name path does the same. On a size change it recomputes both scales, reapplies the minimum, and calls button.updateLabel(). When debug is on, drawDebug outlines the table's bounds with shapes.t(...) and then draws a second outline, in Color.K, around the inset area the text is fitted into.

The behaviour is fine. The problem is the names. font.w(), shapes.t and Color.K don't read as BitmapFont, ShapeRenderer or Color calls, so anyone reading the fitting logic has to guess what they are. The sibling actors are being moved to the real names in the same sweep: atlas.getRegions(), Color.WHITE, Scaling.fit, Gdx.files.internal and effect.start(). This class should match them. The project is also adopting TextScaleUtils, which FitLabel already calls for fitScaleToWidth and fitScaleToHeight, and a StyledButton that I expect replaces CountButton here.

I'll make direct, one-for-one substitutions and not restructure anything. font.w() becomes font.getData(), and the scale call on the data object keeps its current name, whose meaning is still unclear to me. shapes.t becomes shapes.rect with the same nine arguments, and the inset outline colour becomes Color.PURPLE. FontUtils calls go to TextScaleUtils with identical arguments. CountButton becomes StyledButton in both the field and the two constructors, and updateLabel becomes updateLayout. I could move the fitting into something like FitLabel, which fits a label's own font scale instead of scaling shared font data. That would change how scaling reaches the font, and it is out of scope for what should be a rename.

Ordering has to stay intact. The scale must be set before the button is created so the button lays out with the fitted font, and I keep that comment true in both constructor paths. The smaller of the two scales still wins. sizeChanged still guards its rescale the same way and still ends with super.sizeChanged(). The debug inset rectangle keeps its offset of width times (1 - widthRatio) over 2 (and likewise for height), so the purple box stays centred in the outer one. drawDebug still returns early when getDebug() is false.

What still needs a look: StyledButton must offer both the (text, style) and the (text, skin, fontName) constructors, and its updateLayout must do what updateLabel did, which is re-measure the label after the font scale changes. TextScaleUtils must keep the same signatures and fit semantics as FontUtils. I also need to check every other CountButton and FontUtils reference in the project so nothing is left pointing at the old names.

A test should pin down the following. After construction, the font's scale equals the minimum of getFontScaleX and getFontScaleY. After resizing the table, the scale is recomputed for the new size and the button reflects it. Building through the skin/fontName constructor gives the same fit. With debug on, two rectangles are drawn: the bounds, and a purple inset rectangle at the expected centred offset and ratio-scaled size.